When a member-section variant is tapped, the code that opens its redirection link builds a lowercased copy of the URL with the default locale and never uses it. Remove this dead work so the link-opening path stays lean and readable.

In MemberSectionContent, the handler takes the variant's redirection link and parses it with Uri.parse into a string, url. It then gets Locale.getDefault(), lowercases url into lowerCaseUrl, and runs a yc.k_2.e check on each result. After that, the intent is built from Uri.parse(url).normalizeScheme(), not from lowerCaseUrl. So the lowercased string and the locale lookup have no effect apart from the extra calls and checks. I could instead start using lowerCaseUrl for the intent. I won't, because lowercasing the whole URL would change case-sensitive paths and query values. normalizeScheme already lowercases the scheme, which is the part that matters for intent resolution.

The fix is to delete the locale lookup, the lowercase call and their two checks. Nothing else should refer to lowerCaseUrl, though I'll confirm with a quick search. A null link still reaches Uri.parse through the same path as before. A test should check that a mixed-case URL reaches the ACTION_VIEW intent with its path and query case intact and only the scheme normalized.